Opening a book from the book details screen behaves differently from opening it elsewhere in the app. The screen runs its own open flow, so the user may not get the same progress feedback, licence message or error handling before the book opens in the reader. Opening from details should behave like every other entry point.

Right now the details fragment builds the whole open sequence itself. It calls `openBookHelper.getOpenBookResult(book)` and flatMaps into the returned lambda. It subscribes on the io scheduler and observes on the main thread, attaches `ActivityRequestBuilder` as a `doOnError`, and subscribes with `OpenBookDetailsHandler` and `OpenBookErrorHandler`. The disposable goes into a fresh `CompositeDisposable` so clearing in onDestroyView does not cancel it. Because this chain is hand-rolled here, any progress display or messaging that the shared helper path provides is probably missing or duplicated on this screen, and the two can drift apart.

I'll route the open through `openBookHelper.openBook`, passing the book, the activity, the navigator, a fresh `CompositeDisposable` (keeping the survive-onDestroyView behaviour), and a callback that runs `OpenBookSubscriptionAction(details, activity)` once details arrive. The boolean argument I pass as false; I need to check what it controls in the helper so this screen gets the intended variant. That helper entry point and the action class may need adding or adjusting elsewhere. `ActivityRequestBuilder` and the local Rx imports probably become unused here. A test should confirm that opening from details shows progress, surfaces open errors through the shared handler, and ends in the reader.